The Chinese result messages that VideoHelper returns for video playback and recording come out garbled when the source is compiled with a non-UTF-8 encoding. The caller then gets unreadable text in the JSON. The messages should arrive intact whatever encoding the build uses.

In VideoHelper, the playback path sets a message on playVideoResultBean for both success and RuntimeException failure, then passes it through mGson.toJson to callBack.call. The record path sets a message on mRecordVideoResultBean next to code "0". All three messages are raw Chinese string literals. javac turns them into runtime strings using the source encoding it is given. If a build runs with a platform default such as GBK or ASCII, the literals decode wrongly and the JSON holds mojibake.

I could force UTF-8 in the Gradle compile options. But that depends on every build setup being configured, and these few literals are the only Chinese text that reaches the output. Writing each one as a \u escape makes the runtime string the same under any source encoding, and the code values and structure stay the same. The Chinese comments can stay as they are, because they never affect runtime output. Other helpers may have similar literals and still need a look. A test should check that the success and failure messages in the playback JSON, and the success message in the record result, equal the intended Chinese text.